LoginVerifyCallback still sends its SMS-verification success event through an event-bus class with unclear short names, `mf.EventBus` and `b().e(...)`. Much of the app is moving to the standard greenrobot EventBus. Posting through two buses risks subscribers never getting the event, so this callback should post on the shared standard bus.

Right now, when login verification succeeds, LoginVerifyCallback builds a SmsVerifySuccessEvent from the decoded phone and posts it with `EventBus.b().e(...)` from the `mf` package. Then it finishes the activity. Those single-letter method names hide what is going on. Presumably `b()` returns the default instance and `e()` posts. Other callbacks and screens, such as ConfigureCallback, RoomJoinCallback, UserEditCallback and several activities and views, are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this class alone stayed on the old bus, anything subscribed on the greenrobot default bus would probably miss the success event, and the login flow would appear to do nothing.

The fix is to change the import to the greenrobot class and call `getDefault().post(smsVerifySuccessEvent)`. I keep the order: post first, then `act.finish()`. Wrapping the old bus in an adapter would only keep the unclear API alive. It is better to switch every caller at the same time. A test should check that a subscriber on the default greenrobot bus receives the SmsVerifySuccessEvent with the decoded phone. It should also check that SmsVerifySuccessEvent subscribers are registered on that bus, which still needs a look.